In AdvancedFlashActivity, the battery toggle and its row are held in local variables named `bat` and `b`. Those names are cryptic and easy to mix up with the `R.id.bat` layout id and the "b" preference key. They should get descriptive names so the battery section is readable, with no change in behaviour.

The battery section looks up a SwitchCompat by R.id.battery into `bat`. It sets its checked state from the "b" preference, defaulting to false, and writes the preference back on toggle. It also looks up a LinearLayout by R.id.bat into `b`, whose click listener reads the same "b" preference, defaulting to true, to decide whether to open the battery screen. Having `b` as a variable while "b" is a key and `bat` names both a variable and a layout id makes the section hard to follow. So I'll rename the switch to `batterySwitch` and the row to `batteryRow`.

This is a pure local rename. I'm leaving the view ids, the "b" key and the differing defaults alone, since changing any of them would alter stored preferences or layout wiring. The existing comment explains the default mismatch, so it stays. Both variables are local, so nothing else needs updating. No new test is needed beyond confirming the switch and row behave as before.